The points history tab in the refer screen misbehaves in two ways. First, when the user hits the bottom of the list several times before the next page arrives, the same page is requested more than once. Second, when the tab's view is recreated, for example on detach and attach, page one is fetched again even though the fragment still holds its rows. Each visible page should be requested only once.

Right now the scroll listener fires XX_GetPointHistory_Async with currentPage + 1 whenever the view sits exactly at the bottom and currentPage < totalPages. Nothing records that a request is already in flight, so repeated bottom events before setData runs send the same page again. The view-setup code also always issues a request for currentPage. The items list is final and lives on the fragment instance, so after the view is recreated the existing rows are still there, and the fresh request for page one fetches the same data again. I'll add a pageLoading boolean. It gets set just before the next-page request, and the scroll check also requires it to be false. I clear it at the very top of setData, before the null and empty checks, because a null or empty reply would otherwise leave paging locked for good. Whether a failed request still reaches setData needs a look. The initial fetch only runs when items is empty.

The user history fragment has the same structure and needs the same fix. A test should detach and reattach both tabs and confirm two things: the getPointHistory request count does not change, and each tab keeps its single row.